Setting a saved song as the ringtone should not harm the song's existing media library entry. Right now the app deletes whatever MediaStore audio row already exists for that file and inserts a fresh one. Anything the media scanner recorded about the track is lost, and the song may get a new identity in the library. What I want is simpler: when the file is already indexed, keep its row and only flag it as a ringtone. A new entry should be created only when none exists, and it should still become the default ringtone.

Today setAsRingtone fills in a ContentValues with DATA, TITLE, a hardcoded "audio/mpeg" MIME type and IS_RINGTONE. It takes the table from MediaStore.Audio.Media.getContentUriForPath(path), deletes any row whose DATA matches the path, inserts the values, and passes the inserted uri to RingtoneManager.setActualDefaultRingtoneUri. The delete is the problem. Because the media scanner has probably already indexed the file, every call throws away that row along with whatever metadata came with it. The replacement gets a new _ID and only the few fields we supply, including a MIME type that is simply assumed.

My plan is to query the table for _ID where DATA equals the path. If I get a row, I build its uri with ContentUris.withAppendedId and update only IS_RINGTONE on it. Only when there is no row do I add DATA, TITLE and MIME_TYPE and insert, which is the same as the old behaviour. Either way the resulting uri still goes to setActualDefaultRingtoneUri, and the toast stays the same. I'm switching to EXTERNAL_CONTENT_URI instead of getContentUriForPath. Saved songs live under external storage, so the fixed table is probably right, but that assumption is worth keeping in mind. The query cursor can be null, and I close it after reading.

Tests should cover two cases. In the first, a MediaStore row already exists for the file: it must keep its _ID and its other columns, end up with IS_RINGTONE set, and be the default ringtone uri. In the second, no row exists: a new one must be created with the path, name and MIME type, and that row becomes the default. Both tests should also check that the ringtone_set toast appears.